The home screen test only proves that starting Instasolv from JavaScript logs the user in and pages through the feed. It says nothing about the bottom notification strip, which should appear when one of the user's own questions has a new answer and should open the answer flow for that question when tapped. It also never checks that logging out from the JavaScript side clears the stored login. Both are user-visible flows that could break unnoticed. The test should cover them end to end for a user who owns a question with one new answer.

Right now `openHomeFromJs` always passes the token "ved-meena" to `startInstasolv`. The main home test then asserts that the logged-in user is "u-meena" and the stored auth token is "auth-meena". It scrolls to load the next page, expects q-comm-3, q-comm-2 and q-comm-1 in that order, and checks that the first row's author name reads "Asha". No assertion touches the notification strip or logout.

To exercise the strip I need a logged-in user who owns a question that has unseen answers. From the feed data, q-comm-1 probably belongs to Asha. So I'll give `openHomeFromJs` a token parameter that defaults to "ved-meena". The other tests keep their behaviour, and this test can log in as "ved-asha". The expected user id and auth token become "u-asha" and "auth-asha". The stub backend has to recognise that token, which still needs a check. The author-name check also has to move. With Asha logged in, her own row may not render her plain name, so I'll assert on row 1 instead, which should read "Ravi". That is an inference, so I'll confirm it against the feed adapter.

The stub backend has no obvious way to seed a new-answer count. Its private `db` field holds a `JsonObject` with a "questions" array. I'll reach it by reflection, find the entry with `_id` "q-comm-1", and set `newAnswerCount` to 1 before the activity starts. Adding a setter to the stub would be cleaner for reuse. Reflection keeps the change local to this test, though, and the seeding has to happen before login so that the first fetch sees it. I should also confirm that the server resets `db` between tests, so the mutation doesn't leak into other tests.

The strip fills in asynchronously after the feed loads. Asserting right away would be flaky, so I'll wait with `awaitUntil` until its `tvTitle` reads "1 new answer". Only after that will I check that it is `View.VISIBLE` and that `getNotificationState()` reports `State.ANSWER`. Then I'll click `clStripMainContainer` and read the next started activity. It should be `AnswerFlowActivity` with `EXTRA_QUESTION_ID` set to "q-comm-1". That pins down both the routing and the question the strip points at. The strip's layout ids and state enum must actually exist as named, and the home binding must expose `notificationStrip`.

Last, I'll call `logoutInstasolv` through the same React context the test used to start Instasolv. Afterwards I'll assert that `prefs.getUser()` is null and that `IS_USER_LOGGED_IN` is false. That covers the full path from JavaScript through the native module to the shared preferences. If the module clears prefs on a background thread, I'd need to wait here too, so I'll check how logout is implemented.

On bookkeeping, the test needs imports for `JsonObject`, `AnswerFlowActivity` and the strip class. I also need to check that `View` and `assertFalse` are already imported. The test name should describe the broader coverage: feed, next page and strip. The single-call shape of the logout check in the React module, with no extra arguments, has to match the module's method signature.